Several fields in the game logic and screen classes have names that say the wrong thing. `phase` is really the stage to load at the next fade. `hitboxes` holds the ring markers that get drawn. `buttonDown` records which one-time items have already been granted. `shakeTick` drives the ring animation. `transitionDone` means the dialogue has ended.

Anyone reading the item-grant, marker or stage-change code is misled, and the tests that reach these fields by name carry the same confusion. I'd like each field named for what it holds, with no change in behaviour and saved games still loading the same.

These fields all work correctly today, but their names point the wrong way. The byte `phase` is set by the 'R' script command, by the chase ending when `scrollOffset` reaches 5, and by the cancel key on stage 7. `placeHero` reads it to choose between two poses. Once `fadeStep` reaches 8, `GameScreen` copies it into `stage`. So it is the stage the game is about to enter, and `nextStage` says exactly that.

The `hitboxes` table has rows of {stage, x, y, on}. Nothing ever tests collision against it. `drawMarkers` only draws a ring of four arcs at (x, y) for rows on the current stage, and the pickup code in `GameScreen` switches a row's `on` column off. `markers` fits. The counter `shakeTick` only sizes that ring and goes back to 0 after the full 36-pixel ring is drawn, so it becomes `markerTick`.

The five booleans in `buttonDown` have nothing to do with input. `GameScreen` sets index 1 so that the spawn-17 grant runs only once. `Bullet` sets index 4 for its grant. Indices 0, 1 and 2 decide whether a type-8 enemy still drops its item on stages 4, 9 and 20. They say whether an item was taken, so `itemTaken`. In `GameScreen`, `transitionDone` is cleared by `changeScene` and marks the point where the dialogue has ended and the panels start to shrink. `dialogueFinished` reads better there.

I could leave the names alone and lean on comments; several already explain the real meaning. But the comments then argue with the identifiers at every use. The one on the 'R' command even has to warn that it writes `phase` and not `stage`. A straight rename is cheaper to keep up.

I am not changing any other names in this pass. The parameter `boxes` in `drawMarkers` and the test's local variable `hitboxes` stay as they are, since they only alias the renamed field.

Each value, index and condition stays the same, including the reset loop that clears `itemTaken` and sets every marker's `on` back to 1. I also have to update every reference across classes: `GameScreen` for the stage-7 cancel key, the marker switches, the item grant, the fade that copies `nextStage` into `stage`, `changeScene` and the dialogue frame, and `Bullet` for the drops and grant.

The easy one to miss is reflection. The save/load test reaches `phase`, `buttonDown` and `hitboxes` through string names in `GameHost.set` and `GameHost.field`, and the compiler will not flag stale strings. Those must change together with the fields, and I should search the rest of the project for other name-based access. The save code probably writes these values by position rather than by name, so existing saves should still load, but I need to check that before relying on it.

The tests should pin down that the behaviour survives the rename. Setting `nextStage` to 5 and calling `placeHero` should still bring the hero to the save point's scene 7. After saving with chosen `itemTaken` flags and chosen marker `on` values, reloading should restore those arrays exactly. `stage` and `nextStage` should both come back as 18. Health and position should also be restored.